The sound-handling path in HushAudioBusManager computes a ducking multiplier for MUSIC sounds that is never applied, because music always passes through untouched later on. The code should state plainly that music is passed through, so readers are not misled into thinking music is ducked here.

Today, when the category is MUSIC, the code assigns currentMusicDucking to the multiplier. It then hits the 0.99 cut-off check, and after that a separate MUSIC check returns anyway. So whatever the music ducking value is, a music sound always leaves without being wrapped. The multiplier assignment only affects which return fires, not the result. The comment above the branch even says music is passed through below, which shows how indirect this is. I want the MUSIC branch itself to return at once, with the explanation moved there: the music manager keeps its own instance of the current track, so the track must not be replaced or dropped. The later MUSIC check then becomes unnecessary.

This changes no behaviour. AMBIENT and WEATHER still get currentAmbientDucking and the same 0.99 cut-off, and all other categories still keep 1.0 and return at that check. currentMusicDucking probably still drives music volume somewhere else, so I need to check its other uses before I think about touching it. A test should confirm three things: music sounds pass through unchanged at any ducking level, ambient and weather sounds are wrapped below 0.99, and they pass through at 0.99 or above.